The network helpers pass bare numeric failure codes such as 601, 602 and 605 to their fail callbacks. Their meaning is hard to see, and the same numbers are repeated across many classes. Each code should read by its meaning, with one shared definition, so callers and maintainers can't drift out of sync.

In NetGetYiPingjia the fail callback gets 605 when the "exitf" count is zero, 601 when JSON parsing throws, and 602 when the connection's own onFail fires. The same numbers recur across the sibling Net* classes: 603, 604 and 608 also appear for login and empty-result cases. I want one named definition per code. Config is already referenced from these classes, for example Config.currentCityPageCount2 in NetGetDaiPingjia, so named constants there are the obvious home. I'll use FAIL_TO_GET, JSON_WRONG and NET_CONNECT_WRONG, plus LOGIN_FAIL, NEED_TO_LOGIN and RETURN_NULL where the other classes need them.

The values have to stay numerically identical. Listeners that compare against literal codes or show messages by code must keep working, so I'll check them later. The control flow stays as it is, including the conditional break after the count check and the empty-data fallthrough when no callback is set. A test should assert that each path still delivers 605, 601 and 602 respectively.